On the batch unqualified-treatment screen, picking a batch report with rejects offers a way to complete the rejects again, but the scrap button in that choice does nothing. Operators need it to open a scrap entry for that report, so rejects can be written off.

Right now, when a report is chosen, the activity builds alertDialog2. It wires a handler that opens a dialog fragment for completing again, then shows the dialog. The layout also has a scrapBtn, but nothing listens to it, so tapping 报废 has no effect. The fix is to add a matching click listener in the same place. It creates an UnqualifiedTreatmentBatchScrapFragment and passes it a Bundle with the report's id, productionOrderNo and workingProcedureCode from the model. Then it shows the fragment through getSupportFragmentManager with the same "dialog" tag. Copying the existing completion pattern keeps both choices the same and reuses the model already in scope.

The scrap fragment itself holds the checks: it must refuse an empty quantity, zero, and a quantity above the report's rejects. It must also leave the report and the disqualification records untouched when it refuses. A test should scan a batch, tap 报废, and pin down those three toasts. It should also confirm that nothing was written.